The checkout payment test covers paying a submitted order by Alipay and by offline bank transfer. It never exercises the cashier's third option, the transfer payment that lists the maker's bank accounts. Nothing checks that this option opens the accounts screen, that the accounts load, or that tapping an account copies its number for pasting into a bank app. That path needs coverage, and the test's description should name all three ways to pay.

Today the test drives the cashier screen. It taps Alipay, waits for the "支付结果" dialog and dismisses it, then goes straight on to the offline settlement list of banks. The transfer row, `rl_aipay`, is never touched. So `AiPayHaveActivity`, which probably fetches the maker's accounts from the backend, has no test, and neither does its copy-on-tap behaviour.

I'll put the transfer step between the Alipay dialog and the offline settlement. That way the order is already in place and the later assertions run unchanged. Clicking `rl_aipay` should start an activity. I'll take that intent from the screen's shadow and build `AiPayHaveActivity` from it in Robolectric, rather than constructing the activity myself. This also checks that the cashier sends whatever extras the accounts screen needs.

The rows come in asynchronously. I'll wait with `Screens.until` until the `rc_list` RecyclerView's text contains the bank name "中国农业银行南京分行", which the test backend's data should provide. Then I'll tap the first child and read the primary clip from the system ClipboardManager. The test should pin the copied text exactly, "4301 0123 4567 8901", spaces included. That shows the account number itself is copied, not the bank name or the whole row.

I'll add imports for Activity, ClipboardManager, Context and RecyclerView, and update the class javadoc to list the transfer. The `Screens.wait(0)` before reading the started activity lets posted click handling finish.